The callback overrides in ThreeCallback use meaningless parameter names such as arg0 and arg1. That makes the status code and message hard to read, both in the methods and in the debug log. Readers should see descriptive names that say what each value is, with behavior unchanged.

ThreeCallback extends AoiCallback and overrides onInit, onNotifyData, onPostData and onUnregister. Their parameters are named arg0 and arg1, which tells a reader nothing. Judging by the log text "onNotifyData result-->", the int is a result or status code. In onInit the String is probably an accompanying message. I'm renaming the int to code in all four methods and the onInit string to message. I'm keeping the existing data name for the byte arrays. The rename must also reach the one place that uses arg0, the Log.d call in onNotifyData, so it still compiles and prints the same text.

Parameter names are not part of a Java method signature, so the overrides still match AoiCallback and no callers or other files need to change. I'm leaving everything else alone, including the unused str in onPostData and the stray semicolons after the method bodies, to keep this purely a naming change. No behavior changes, so there is nothing new for a test to pin down beyond the class still compiling against AoiCallback.